When a new pharmacy search starts before an earlier one has finished, the earlier search's completion can cancel the newer one. The newer search then stops partway and shows incomplete results. Each search's completion should end only its own subscription and leave any later search running.

The view model keeps one shared field, mDisposable, for the current search subscription. Each new Observer<Pharmacy> overwrites it in onSubscribe. When a search completes, it checks mDisposable.isDisposed() and disposes it. If a second search has already subscribed by then, mDisposable points to the second subscription, so the first search's completion disposes the newer stream. That cuts off its pharmacy results. The field is still needed so the view model can cancel whatever search is current, which probably happens elsewhere, for example when the view model is cleared.

I'll keep assigning the shared field, and also give each anonymous observer a private field that holds the Disposable it was handed in onSubscribe. The completion callback will dispose only that one. The alternative of nulling or reassigning the shared field on completion would still race with a newer search, so a per-observer reference is the cleaner fix. A test should start two searches back to back, let the first complete, and check that the second keeps emitting.